The proxy activity that opens and picks files misreports or mishandles three situations. When reading a file fails even though storage permission is already granted, the user is told permission is missing, and the real error is hidden. When the permission request comes back with no results, the activity stays open with nothing happening. When a picker returns several files and also sets a data URI, only that one URI is kept, so a multi-select shrinks to one file. Each case should report the real cause, close cleanly, or deliver every chosen file.

Today, when the copy fails and permission is already granted, the else branch still toasts "获取文件失败：没有权限" and finishes, so errMsg never reaches the user. The cause is clearly something other than permission, and errMsg already describes it, so I show "获取文件失败：" followed by errMsg. The branch that requests permission stays as it is.

In onRequestPermissionsResult, only a non-empty grantResults is handled. An empty array, which arrives when the request is interrupted, falls through, and the activity sits on screen with nothing to do. Retrying a request the user never answered seems worse than stopping, so I add an else that calls finish(). I give it no toast, because nothing was denied.

The larger fix is in handlePickFileResult. It builds selectedFileUri from the ClipData items, then replaces it with getData() whenever dataStr is non-null. Common pickers put the first URI in data and all of them in ClipData, so three picked files come back as one. Ignoring getData() whenever ClipData is checked would break pickers that return only data. So I keep ClipData when it yields items and fall back to getData() only while selectedFileUri is still null. That needs the extra null check and an updated doc comment.

The host example should also move to the common picker shape: always set data to the first URI, and add ClipData when there is more than one. Tests should pin these cases down. Three URIs returned as data plus ClipData must give three. A data-only result must give one. An empty grantResults must finish the activity. A failure with permission granted must show errMsg.